The form-builder header row (custom_form_header_layout, bound by FormItemBinding) should hide exactly what it is told to and show the rest. With an empty title, the description view should be GONE. With a title such as "Sign up", it should show that text and be VISIBLE. The title view should toggle the same way on its own flag. A layout test should cover this so the header no longer depends on the wrong hide helper.

In executeBindings, FormItemBinding hides two views through BindingAdapters2.setHidden. It hides titleView on descriptionEmpty under the 66L flag block, and descriptionView on titleEmpty under the 68L block. Those views are swapped on purpose: the comment says titleText goes into descriptionView. The row's image helper, BundleUtils.loadImage, already delegates to ViewBindingHelpers. I want the visibility calls to go through ViewBindingHelpers.setHidden too, so the form-builder rows use one helper set. BindingAdapters2 stays for setTextColor, and I leave the surrounding flag checks alone. I should still look at how ViewBindingHelpers.setHidden treats true and false before relying on it.

The test to add inflates custom_form_header_layout. The first pass uses an empty title, a FormItem whose description is "Join the club", and headerVisible true. It expects descriptionView and headerImage to be GONE and titleView VISIBLE. The second pass uses title "Sign up" and headerVisible null. It expects that text, with descriptionView and headerImage VISIBLE. The null case shows how a missing Boolean resolves. The layout also needs adding to the test's list of layouts.